TextField is out of step with the shared field interfaces. It implements FocusableField without the type argument that MaskedEditTextField already passes. It also reports its value as a non-null String, so an empty or cleared field has no honest way to say so. TextField should declare its value as nullable and take the same typed focus contract as the other fields, so the module compiles again.

Right now TextField declares EditableField<TextField, String> and a bare FocusableField. Its stored valueChangedCallback and the onValueChanged override both take ValueChangedEvent<TextField, String>. MaskedEditTextField, which is changing alongside, already uses FocusableField<MaskedEditTextField> and moves to EditableField<…, String?>. The focus interface is probably generic over the field type now, so the bare form in TextField no longer matches. Its FocusChangedEvent<TextField> callback already assumes that typing. The fix is to take the nullable String? value type and parameterize FocusableField with TextField. The field type of the callback and the onValueChanged signature have to follow, because an override must match the interface exactly.

I could instead keep String and coerce null to an empty string at the edges. That would hide the difference between "no value" and "empty value", and the sibling fields are going nullable anyway. Any existing caller that registers onValueChanged on a TextField and treats the value as String will need a null check, so those call sites still need a look. Generic callers such as ObjectArrayField's EditableField<*, *> cast are unaffected. A test should register onValueChanged and check that an edit delivers the event with the typed value. It should also check that a value of null can be reported when the field is cleared.